The app does not build because its screens read and write the shared settings holder, Director, in a form that no longer matches what Director exposes. The category screen uses property syntax for the group-first-screen flag, the tutorial-shown flags and the add-at-bottom flag. Other screens have the same kind of mismatch for font sizes, row heights, the alarm request code and the lock state. Every caller should be brought into line so the app compiles again and behaves exactly as before.

Right now CategoryActivity treats Director's settings as Kotlin properties. It reads `Director.isGroupFirstScreen`, `Director.isDispedCategoryTutorial`, `Director.isDispedGroupTutorial` and `Director.isAddBottom`, and it assigns `Director.isDispedCategoryTutorial = true`. Director now probably offers these as explicit functions: `isXxx()` getters and a `setDispedCategoryTutorial(Boolean)` setter. The lock state goes the other way and is read and written as a plain `isLocked` property. Because of that mismatch, the call sites no longer resolve.

The least risky fix is to change the callers and leave Director alone. That way the settings storage and its defaults are not touched at all. In this file that means switching five reads to function calls and the one tutorial write to the setter. The conditions must stay exactly as they are. The Analytics instance is fetched only when the group-first-screen flag is false. The category tutorial is shown once, and the flag is set before the dialog is built. The group button stays hidden only when there are at most 4 categories, the group-first-screen flag is false and the group tutorial has not been shown. The list scrolls to the bottom only when `isAddBottom` is set, `itemCount` is not -1 and the list has grown.

Other files need the same treatment. That includes the lock calls in the application class, PasscodeActivity and GroupActivity, the font-size and min-height getters and setters, and the alarm request code. The font-size getters probably return an integer now, so `setTextSize` needs an explicit `toFloat()`. To check the result, I would confirm that the build compiles, that the category tutorial appears only on first launch, that the group button hides under the stated condition, and that adding a category still scrolls to it.